The enchant screen's code is hard to follow because its comments and names no longer match what they describe. Comments refer to fields that do not exist in this code (extraItemData, hpValues, tables, enhanceMultiplier). The method that builds an item's descriptive text is named as if it returned stats. A local holding a pixel height is named like a line count. Casts to int that add nothing clutter many calls. I want the comments and names to say what the code actually does, with no change to behaviour, so that later work on the screen goes faster.

The screen reads item text in two helpers. itemName looks up a display name. Its sibling, currently itemStats, builds the longer text. The doc comment describes it as taking field 2 for excellent items and field 1 otherwise, and the result is fed straight into wrapText to make descLines for the scrolling info panel and the detail popup. So it returns a description, not a stat block. Renaming it itemDescription matches how it is used, and the local statsText in the info panel becomes descText to match. The method is private, but I still need to search the project for reflection or string references to the old name. Probably there are none.

Several comments name things that do not exist here. The type 2 branch in itemName reads from gameScreen.menuItemsD, yet its comment says extraItemData. The jewel-removal comment talks about hpValues[1] while the code subtracts from player.vitals[1]. The attack and crit comments say tables[...] when the field is player.statTable. The defence comment credits enhanceMultiplier, but the code calls BattleScene2.triangularSum. I will make each comment use the identifier the code uses. I am not changing any numbers or examples in these comments: 60 with a factor of 3 adding 18, 95 or 110, level 4 on base 5 giving 20. They describe the arithmetic, not the names.

In the info panel, a local called maxLines holds infoBottom[1] - infoY, which is a pixel height, and the comment already admits this. The loop only stays bounded because descLines.length is the smaller limit. I will rename it infoHeight and fix the comment. I am keeping the odd bound as it is, since changing it would alter drawing. The comment on action 9's wrap also gets clearer wording: the mirror of action 8, where slot 8 wraps to 0.

The explicit (int) casts on selectedItem and selectedSlot in the ternaries, and on options[...][0] in the getHoleCount calls, are redundant. Both arms of each ternary are already promoted to int by binary numeric promotion, so dropping the cast does not change the argument type. This holds as long as itemName and getHoleCount take int. I should confirm those signatures before removing the casts. If either took a narrower type, the current calls with their int casts would not compile either. The same pattern of hole-count calls appears in touch handling, key handling, the info panel, the popup, and the hole selector, and I will edit all of them so they stay consistent.

I considered leaving the casts and only fixing the comments. But the casts make these long lines harder to scan, and removing them is purely syntactic. I also thought about renaming fields like menuItemsD to something more meaningful. That would touch GameScreen and other files, though, so it is out of scope here. The comments will just name the fields that exist today.

Nothing here should change runtime behaviour, so there is no new behaviour to test. The useful check is that the code compiles with the casts removed. Beyond that, a regression check should confirm the panel and popup text stays the same for each menuMode and item type. In particular, item types other than 0, 1 and 2 should still give an empty description, and the hole count and scrolling should behave exactly as before.